On the day care report screen, pressing forward from a past day should stop at today. When the day shown comes from a pushed notification, it is read as midnight, and forward can step one day beyond today. It should always stop on today's date.

The forward click handler in DayCareReportActivity compares fromDate against currentDate by converting both to local date-times and comparing milliseconds. currentDate carries the time of day the screen was opened, while a pushed day is read as midnight. So on today's date, fromDate at midnight still compares earlier than currentDate, and forward advances past today. I will compare only the calendar dates with toLocalDate().isBefore(...), so the time of day has no effect. Rapid forward clicks also fire several getDayCare requests, and an older reply could land after a newer one and overwrite it. I will capture the requested date and ignore replies whose date no longer matches fromDate.

In PushTest, after reaching yesterday, the test should press forward twice and then check that txtMonth shows today's date. The second press is the midnight case, and it must not move past today.